The list binders import several different RecyclerSetup types, such as recycler.RecyclerSetup, adapter.RecyclerSetup and app.recycler.RecyclerSetup, and each has its own holder type and accessors. The invite breadcrumb binder should run on the one shared BRV binding adapter, like the other home and mail item binders, so all lists share one adapter API.

Today InviteTopBinder takes a recycler.RecyclerSetup and implements a function over RecyclerSetup.Holder. It reads p1.model and p1.binding with explicit casts to InviteTopBean and ItemInviteTopBinding, then fills tvName and greys out the last crumb. The other home and mail binders are moving to com.drake.brv.BindingAdapter, so this one has to follow. Otherwise the setup passed in no longer matches its constructor type.

I import BindingAdapter under the alias RecyclerSetup instead of renaming every use. That keeps the constructor and field names as they are and matches the approach in the sibling files. The holder type becomes BindingViewHolder, and I switch to the typed getModel and getBinding calls in place of manual casts. The casts still carry the same assumption, now hidden inside the generic call. The rest of invoke, including the last-item arrow logic, keeps working as long as it uses only setup members that BRV also has, which I still need to check. A test should check that the name text shows and that the last non-first entry is greyed out with no arrow.